The test class carries two helpers that do the same thing. One waits specifically for the password dialog. The other is a generic waiter for any dialog type, and it sits further down, after one of the tests. Only the password-prompt test uses the dedicated helper. Please fold the two into a single generic helper placed with the other helpers, so the tests read consistently. The tests' behaviour should stay the same.

Right now `waitPasswordDialog` polls `Wait.until` with the label "password dialog". It succeeds once `ShadowDialog.getLatestDialog()` is a `PasswordDialog` and is showing, then casts it and returns it. Lower in the file there is a static generic `waitDialog(Class<T> kind)` that does exactly the same check using `kind.isInstance` and `kind.cast`, with `kind.getSimpleName()` as the wait label. The password-specific version is just one case of the generic one. Keeping both is duplication, and the generic helper is stranded between tests instead of living with the other private helpers.

I'll delete `waitPasswordDialog` and move `waitDialog`, Javadoc included, into the slot it leaves. The password test's two call sites become `waitDialog(PasswordDialog.class)`. The generic version keeps type safety because the return type is inferred from the class argument, so the first call site still assigns straight to a `PasswordDialog` local. The second call discards its result, as it already does. I won't go the other way and add more type-specific wrappers, because the generic method already covers every dialog class.

The one visible behaviour change is the wait description: it becomes "PasswordDialog" instead of "password dialog". That probably only shows up in timeout messages from `Wait.until`. I should check that no other code calls `waitPasswordDialog`, and that `waitDialog`'s existing callers still resolve after the move. No new test is needed. The password test itself should keep passing, with the wrong-password retry and the successful `server_name` extra behaving as before.